Users cannot reach the screen for tagging trips and choosing a default tag: nothing in the app opens it, so the feature exists but stays hidden. The Trips section of in-app settings should offer an entry that opens it, next to trip export.

SettingsListFragment fills its adapter per section. In the TRIPS case it adds only the trip export item through addTripExportItem, so TagTripsActivity has no entry point. Its test currently has to build the activity straight from TagTripsActivity.getStartingIntent, and a comment there admits that no screen starts it. The fix is one more row: a SettingsAdapter.IntentItem carrying TagTripsActivity.getStartingIntent(getActivity()), titled with a new string, tag_trips_settings_item_title, which still needs adding to the string resources. I put it ahead of the export item so tagging comes before exporting. A plain IntentItem is enough because the screen takes no extras, so I see no need for a helper like addTripExportItem.

The test should follow the real path: open the More tab, go to settings, tap Trips, then tap the new row. It should build TagTripsActivity from the intent that tap returns and check that the chosen default tag is stored and that untagged trips take it.